AuthenticationLevelDataAuth returns its verdict as bare integers 2, 1 and 0, with only a comment to say what each means. The check should use the shared named result values, so its meaning is clear and it cannot drift from other authorization checks.

Right now the authorization method in AuthenticationLevelDataAuth starts status at 2, sets it to 1 when the current authentication level is enough and to 0 when it is not, then returns it. A comment explains that 2 means not determined, 1 allowed and 0 not allowed. Those meanings live only in comments. Any caller or other DataAuth subclass has to agree on the same numbers by convention. I want to use the RESULT_ABSTAIN, RESULT_GRANTED and RESULT_DENIED constants on IDataAuthorization so the contract is named in one place.

I'm not changing behaviour, only how the values are spelled. That only holds if the constants really equal 2, 1 and 0, so I need to confirm that in IDataAuthorization before relying on it. The branch without a protection key still gives no verdict and keeps the abstain default. The logging calls stay as they are. The existing comment about return indicators could now point to the constants. A test should pin down that a key-less protection point abstains, enough level grants, and too low a level denies, each compared against the named constants.